The batch-wise stock view for a finished-goods item has three problems. When the stock query fails, the error is lost: the table still redraws from whatever list it had, and the user is not told anything went wrong. An item with no batches leaves the previous item's rows on screen, because the table is only cleared when there is something to show. Each load also leaves a scheduler thread running. A failed load should be reported and the current table left as it is. An empty result should show an empty table. Loads should not leak threads.

Right now loadData runs a SwingWorker<Void, Void>. Its doInBackground assigns list and inv directly, and done() calls setTableItems and setTotal without ever asking the worker whether it succeeded. If getByInvId throws, done() still redraws from the old list and the exception is swallowed. setTableItems returns early on an empty list before it calls tStyle.clearRows(), so stale rows stay on screen. The executor from newSingleThreadScheduledExecutor is never shut down, so every call leaves a live thread behind.

I'll make the worker return the loaded ArrayList<InvStock> and keep a local for it, so list is only assigned in done() on the event thread. In done() I'll go through PeriodReport.loaded(frame, this, null), the helper the other report utilities are also adopting. It shows the failure and hands back the fallback, and I use null as that fallback so I can return early and keep the table as it is. A fallback of an empty list, which the party summary uses, would wipe the table on failure, and that is not what this view wants. daley stays at its current value on failure, so a retry still waits. inv is still assigned in the background, as before. Moving the clearRows call ahead of the empty check fixes the stale rows. Calling shutdown right after schedule is safe, because delayed tasks already queued still run under the default policy, and the thread ends afterwards. I'll update both Javadoc comments to match.

Tests should check three things: a loader exception leaves the existing rows and does not reset daley; an empty result clears the table; and no executor thread is left after a load finishes.